The conference UI config singleton has gone through a round of accessor renames. The P2P wait check, the share/float-window mode getter and setter, the presenter check, the guest-invite flag and the self-role getter now go by clearer names. Call sites in the in-meeting presenter and several observers still use the old names, so the module no longer lines up with the config class. The in-meeting presenter needs to move to the current accessor names while doing exactly what it does now. That covers the P2P camera guard and the onStart page-restore logic.

InMeetingPresenter reads ConfUIConfig in two places. isP2PCameraRequest calls isWaitingP2P() and returns true when a CAMERA_PERMISSION request arrives while we are waiting on a P2P conference. In onStart, getFloatWindowType() decides which page to restore. VIDEO goes to page 1 if page 0 is a DataFragment and to page 0 otherwise, and DATA or WAIT_ROOM go to page 0. The code then resets the value to FloatWindowType.NONE. The config class now exposes isWaitingP2PConf() and getShareMode()/setShareMode() for these, so the old calls have to be switched over.

I'm making a straight rename, not a redesign. getShareMode() still returns and takes ConfUiConstants.FloatWindowType values, and the comparisons against VIDEO, DATA and WAIT_ROOM and the NONE reset keep their meaning. Only the accessor names change. That field should be checked before I rely on it, but it looks like the same stored field under a new name. I'll leave the "getFloatWindowType" text in the onStart log message so log searches still match. The NONE reset still has to run after every onStart, so a later resume without a float window doesn't jump pages.

Other callers have to move in the same pass or the build breaks. ConfStateObserver and RecordStateUtil use isPresenter(), which becomes isLocalShare(). DeviceObserver uses isAcceptingP2PConf(). ConfMgrObserver uses isP2PConf(). CallNotifyHandler uses lockShareState(boolean). CallOtherNumberMenuItem and InMeetingBasePresenter use isGuestInviteSupported(), and getSelfRole() replaces getSelfRole2(). A full compile is the main check. A test should pin down that onStart with share mode VIDEO picks page 1 when page 0 is a DataFragment and page 0 otherwise. It should also cover that DATA and WAIT_ROOM give page 0, and that the mode reads NONE afterwards. A second test should confirm that isP2PCameraRequest returns true only for CAMERA_PERMISSION while waiting on P2P.